Several Robolectric test classes each carry their own copy of the same looper-waiting loop, and the copies have drifted. One is bounded at 1000 tries, another at 500. Some call idle(), others idleFor. Some declare InterruptedException, others Exception. The screen tests should share one way of waiting on the paused main looper, so that waits behave the same everywhere and the test code stays shorter.

Today CoreTest's await subscribes to the observable and then loops up to 1000 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until out[0] is set. That makes await and lifecycle declare InterruptedException. When the loop runs out it returns null instead of failing, so a timeout only shows up later as an odd assertion. HomeFragmentTest and AccountTest each carry their own waitFor with different bounds, different idle calls and different checked exceptions. I'm moving all of this into the shared Ui helper. Its waitFor checks the condition first, then sleeps and calls idleFor(Duration.ofMillis(10)) up to 1000 times. It turns an interrupt into an AssertionError and asserts the condition at the end.

In CoreTest I can replace the loop with waitFor(() -> out[0] != null) and drop the throws clauses from await and lifecycle. The imports for Looper, shadowOf and TimeUnit go away. Since nothing outside the class should use await, it can become private. The meaning of the result does not change: a value, the NULL sentinel or the error. The difference is that a stalled observable now fails inside await itself. I also need to check that idleFor does not fire delayed main-thread work that these Rx tests did not expect before. The existing lifecycle assertions then confirm that the first value or error still comes through the same way.